The fault report screen crashes if the user leaves before the contact-info response arrives. When it does fill in, the website and email show raw values without the labels shown elsewhere, and phone and fax stay blank. It should skip safely and show all four fields labelled.

When the contact-info request returns, the callback in ReportFaultFragment calls getView() and looks up the website, phone, email and fax TextViews. It only sets website and email, and it writes the bare values from app.getAppInfo().getInfo().getContact(). If the user has already left the fragment, getView() returns null and the findViewById calls throw. So I return early when getView() is null, because there is nothing to fill. I don't keep references to the views, since lookups through getView() are already how this callback works.

For the text, I prefix each value with its string resource: wsd_main_page, wsd_phone, wsd_mail and wsd_fax, matching the labelled format used elsewhere. Phone and fax get the fixed numbers "2824 5000" and "2824 0578". ContactUsFragment gets the same guard and labels. A test should check two things: a late response after the view is gone does not crash, and all four fields show their label followed by the value.